The AppTheme composable builds its color scheme and typography through helpers with unclear names. Colors go through b_2.a(...), and font sizes, line heights and letter spacing go through v_2.f(...) and v_2.d(...). These come from imports like q0.b_2 and w0.v_2. Someone reading or changing the theme cannot tell what units or types these produce without digging elsewhere. I want the theme written in the normal Compose way, so the values read directly as colors and sp sizes. The rendered colors and text metrics should stay exactly as they are.

AppTheme wraps MaterialTheme. It overrides a few lightColorScheme roles: secondary, onSecondary, secondaryContainer, onSecondaryContainer, tertiaryContainer, onTertiaryContainer and outlineVariant. Most of these take values from FixedColors. It also sets six Typography styles, headlineLarge through bodySmall. Every FixedColors value is wrapped in b_2.a(...), whole-number sizes in v_2.f(...), and fractional letter spacing in v_2.d(...). From how they are used, b_2.a probably builds a Color from a packed value, and v_2.f and v_2.d probably produce TextUnit sp values from an int and a double. Nothing at the call site says so, and that is the problem. Other files in this cleanup make the same kind of move, such as the Markwon builders and ImageVector, so this file should follow.

The direct fix is to use the standard Compose forms. Colors become Color(FixedColors.x), and text units become the sp extension, as in 28.sp and 0.36.sp. I drop the q0.b_2 and w0.v_2 imports and import androidx.compose.ui.unit.sp. I could keep the helpers and just rename them, but that would leave a wrapper layer that only copies the platform API. Every numeric value and every role-to-color mapping stays the same. That includes the deliberate swap where secondaryContainer takes onSecondary and onSecondaryContainer takes secondary, and onTertiaryContainer reusing onSecondary. The comment above MaterialTheme about onSecondary also stays.

Some things need care. Color(...) has several overloads: Long, Int, and float components. The FixedColors fields need to match the overload b_2.a actually called. Otherwise a value could be read as a different color, for example an Int treated as ARGB versus a Long with a different layout. I need to check their declared types. For the doubles, 0.36.sp and the similar values use the Double overload, which matches what v_2.d received. I am leaving Color.Companion.e() and the FontWeight.Companion.b/c/d calls alone in this pass. Their meaning is also unclear, and tidying them should be a separate step so I don't guess wrong weights or colors. After this, nothing else in the file should reference b_2 or v_2, and the file has to compile without those imports.

A test should pin down the resulting theme. It would read MaterialTheme.colorScheme and MaterialTheme.typography inside AppTheme and assert the exact colors for the overridden roles. It should also check fontSize, lineHeight and letterSpacing for each of the six styles: for example bodySmall at 12 sp, 13 sp and 0.05 sp, and headlineLarge at 28 sp, 34 sp and 0.36 sp. A screenshot comparison before and after would also catch any color-overload mismatch.